The app's shared UI helpers sit in a class named `f` in package `a.f.b`, with methods called `R`, `a` and `H`. These names say nothing about what the methods do. Call sites such as `f.R(str)` or `f.H(this, blurred, blur.radius)` in MainActivity and RoonExtService can't be understood without opening the helper. The helpers need readable names that match what they do: looking up a saved zone icon, showing a plain message dialog, and blurring a bitmap. Behaviour must stay exactly the same.

MainActivity calls three static helpers on `f`. `f.R` maps the icon name saved under `output_id + "_icon"` in the "AppData" preferences to a drawable id. `getIconResource` falls back to `R.drawable.notify` when that id isn't positive. `f.a` shows the donate hint and the "please update extension" dialog when `apiVersion < 65543`. `f.H` runs the RenderScript blur, and a RenderScript failure falls back to a software stack blur. The method names are single letters, and `R` is especially confusing next to the app's real `R` resource class.

I'll move the class to `app.roon.UiHelpers` and rename the methods `zoneIconResource`, `showMessage` and `blur`. The helper's own doc comment already describes it as the app's static helpers for zone icons, message dialogs and blur, so the new names come straight from that. A thinner option is to add well-named wrappers and leave `f` in place. That would keep two names for every helper, so I'll do a clean rename. Signatures stay the same, so the fallback to `notify` and the `RSRuntimeException` catch keep working unchanged.

Every caller has to move with it. That covers the import and three call kinds in MainActivity, plus RoonExtService, SleepTimerMenuRunnable, TransferMenuListener, UpdateDialogTask and ThankYouDialogTask, some of which use the fully qualified `a.f.b.f.a`. I'll also fix the Javadoc in UpdateDialogTask and ThankYouDialogTask that names `a.f.b.f.a`, then grep for any remaining `a.f.b` references. A test should check that `zoneIconResource` returns 0 for null or unknown names and that `getIconResource` still returns `notify` in that case.